Starting AP configuration a second time on the same task object fails. The timeout and retry tasks are created once, in the constructor, and java.util.Timer throws IllegalStateException when a TimerTask is scheduled again or after it was cancelled. A task instance should be restartable so that every start runs fresh retry and timeout timers without crashing.

Today the constructor builds one TimeoutTask and one RetryTask. startTimer creates a new Timer called "ap-config" each time and then schedules those same instances through startRetryTimer and startTimeout. The first run works. On any later call the instances have already been scheduled, and probably cancelled by stopTimers, so Timer.schedule throws IllegalStateException. startTimer also replaces `timer` without first cleaning up the old one, so an earlier Timer and its tasks could keep running next to the new ones.

The fix is to build a fresh RetryTask and TimeoutTask inside startRetryTimer and startTimeout, right before each is scheduled, and to call stopTimers at the top of startTimer. I still need to check that stopTimers handles a null timer and null tasks on the first call, and that it cancels the old Timer. The constructor's comment has to say that a new task is now made on every schedule. I keep the instances the constructor creates, since other code may read those fields before the first start. A test should call the start path twice, or start, stop and start, and assert that no exception is thrown and that only the newest timeout fires.